The global scorecard screen hard-codes its table sizes in separate places: the score table allocation and the display loop each carry their own numbers for ten rows. These can drift apart and break the listing. Pressing Back also closes the connection by reaching through the game's scorecard reference instead of the form's own. The form should size and display from one shared definition and tidy up its own connection.

Right now the form allocates scoreTable as new String[11][2], with a comment explaining the extra row: a trailing separator pushes the row index past the last entry. The display loop then separately walks x from 0 to below 10. The 11 and the 10 only agree by convention, so changing one without the other would either overflow the table or drop entries. I'll size the table from a row count plus one and a column count, and bound the loop by the same row count. That keeps the spare row for the trailing separator while making it follow the number of rows shown. The request URL still asks for top=10 and the heading says "Top 10 scores". I'm leaving those strings as they are, but they need to match the row count.

In commandAction, the back handler closes game.scorecard.connection and nulls it. That is probably this same object, but going through the game makes the form depend on how the game wires it up. Using the form's own connection field is more direct. The try/catch around the close stays as it is. A test should check that a full ten-entry response fills and shows ten lines without an index error, that empty or "null" rows still go to the fallback branch, and that Back clears this form's connection.